The emulator login step in VerifierEmulatorTest fires a click on the login button straight through its view id. A member never does this; they tap the control they can see, labelled "조회". The test should press the button by its visible word, so it proves that a member can find it.

Right now the test fills in the member page. It checks the MDN radio button and types the member's mdn into the value field. Then it calls performClick on SB_EMULATOR_MEMBER_IB_LOGIN. That click works even if the button has no label, is hidden, or carries the wrong word. The test already asserts on visible text for the org button ("통신요금"), so the login step is the odd one out. I want it to go through the screen the way a member does. The Phone helper probably already has a tap that finds a view by its text under a root. The older name check test uses it that way too, with the decor view as root. Here I pass login.getWindow().getDecorView() and the word "조회", and import Phone.

One thing to check is whether "조회" is unique on the member page. If another view shows the same word, the tap might hit it. I should also confirm the word is really the login control's label or content description, since it is an ImageButton. The following Member.follow to SB_EmulatorListPage, with its 5000 wait, stays as it is. The test should still pin down that the tap leads to the bill list.